Right now a password reset that the server rejects, or one that never reaches the server, gives the screen no signal at all. It is only logged, so the user is left waiting with no feedback. The view should hear about every outcome, not only successful responses.

In ResetPasswordPresenterImpl, the enqueued callback calls resetPasswordView.successPasswordReset only when response.isSuccessful(). A non-2xx status goes to the else branch, and a transport error goes to onFailure. Both just Log.i the error body or the throwable message and return. The view's only outcome hook is never called on those paths, so whatever it shows (probably a progress state) is never cleared. The fix is to call successPasswordReset(null) in both places, right after the log line. The existing comment that says failures only get logged needs rewording to match.

I'm reusing the existing callback with a null argument rather than adding a separate error method on the view. That keeps the view interface unchanged. The cost is that every view implementation must now handle a null ForgotPasswordPojo, and that still needs a look. Note that a 2xx response with an empty body also arrives as null, so the view can't tell it apart from a failure. The same presenter pattern appears in several other copies, and each gets the same edit. A test should check that an error status and an onFailure each call the view exactly once, with null.